The "next" button listener in the waveform editor no longer lines up with the edit activity it drives. It still calls boundary-search, button-refresh, centring and marker-focus helpers under old names, and it reads an edit-mode field that the activity now exposes under a different name. Neighbouring listeners (play toggle, add caption, zoom, time fields, position updates) are being brought in line with the activity's current naming as well. The listener has to build against the activity again and keep doing what it does now: jump the end marker to the next boundary, pause and recentre at the right moments, and refocus the end marker.

Right now `NextClickListener` finds the next boundary in two different ways. In play mode 5 it calls `findNextBoundary` starting from `maxPos`, or from the start position plus 100 ms when not playing. Otherwise it calls `findBoundaryNear` on `newPos`. On one of its two pause paths it calls `enableDisableButtons`. It recentres the view with `centerOn` at the midpoint of `mStartPos` and `mEndPos`, and it calls `markerFocus` after `mEndMarker.requestFocus()`. It also checks `mEditMode == 8` to decide whether to step through boundaries by index.

The activity now names these `findBoundary`, `updateButtons`, `centerView`, `onMarkerFocus` and `mViewMode`. The other listeners are moving the same way, towards `mIsPlaying`, `mStartPos`/`mEndPos`, `mWaveformView.pixelsToMillisecs` and `setOffsetGoal`.

The cleanest fix is to point every call at the activity's current members. Putting back forwarding methods under the old names would keep two vocabularies alive. The one place that needs care is the boundary search. Two separate methods, `findNextBoundary` and `findBoundaryNear`, both become `findBoundary(…, 3)`. Before I do that I still need to check `findBoundary` in the activity. It must search forward from its argument, as mode 5 expects when it starts at `maxPos`, and it must also give a sensible nearby boundary for `newPos`. It must return -1 when nothing is found, because every caller here treats -1 as "leave the marker alone". If the two old behaviours really differed, folding them into one call could move the end marker somewhere else in one of the two modes.

The rest of the control flow stays as it is. That covers the pause condition, which triggers when `now < mPlayStartOffset`, when `mPlayMode <= 1`, or when `mPlayMode == 5`. It also covers the early return after recentring, the `mPlayMode == 5` branch when not playing, and the final focus and recentre. Renaming `mEditMode` to `mViewMode` keeps the literal 8 unchanged, and I should confirm that 8 means the same mode in the new field. The other listeners need matching renames, and anything still referring to the old names will show up as build errors.

A test should pin down a few things. In mode 5 the end marker moves to the boundary after `maxPos` while playing, and to the boundary after the start plus 100 ms when stopped. In other modes it snaps to the boundary near the skipped position. When no boundary exists, a -1 result leaves `mEndPos` untouched. Playback pauses, buttons refresh and the view recentres under the existing pause conditions. With the end marker focused, or with view mode 8, the listener steps to the next boundary index.